Saving a freshly decrypted theme setting file is broken. The task that stores a parsed theme and queues its files still works with an older theme model. That model no longer matches what the download service holds: its current theme, its cache of themes by name, and its retry map. The task also calls service methods that are not reachable from outside the service. The save-and-continue step should accept the same theme model the service uses. It should keep its current behaviour for queued themes, themes being retried and fresh themes, so theme downloads can finish again.

Today SetThemeDbTask is an AsyncTask over ThemeItem. It reads themeId from the theme and fileId and version from each ThemeFile. It saves through downloadSession.saveTheme and reports failures through service.notifyThemeError. The service, though, keeps currentTheme as a ThemeInfo2. Its fileNameMap and retryMap are raw or loosely typed. retryMap is declared as a map from Integer to ArrayList<Integer>, yet this task reads a theme object back out of it. The task also calls countDecrypt, and in the service that method is private. So this class probably does not compile against the service as it stands, and nothing can hand it the theme model the rest of the download flow produces.

The cause is a model mismatch, not a logic error. That means the fix should swap the type and leave the control flow alone. I will retype the task to ThemeInfo2 throughout: the generic parameter, the theme field, updateThemeDb and doInBackground. Reads of themeId become theme.id, and the file comparisons use videoId and fileVersion. Saving goes through saveThemeInfo, and errors go through sendErrorBroadcast, the service's existing broadcast path. I considered keeping a notifyThemeError wrapper or converting between the two models at the boundary. A conversion layer would let the two models drift further apart for no benefit. Calling the existing broadcast method directly keeps a single error path.

On the service side, sendErrorBroadcast, countDecrypt and downloadNextFromRecord need to go from private to package-private, because this task and its callers in the package use them. fileNameMap becomes HashMap<String, ThemeInfo2>, retryMap becomes ArrayMap<Integer, ThemeInfo2>, and themePlayTokens becomes HashMap<String, String>, which also removes a cast in startDownLoad. Anything else that put ThemeItem objects into these maps, or read themeId, fileId or version, will need a look. DownloadInfo's themeID field also appears as themeId in the service now, and ThemeFile's state checks become fileStatus and STATUS_DOWNLOADED.

The behaviour to preserve runs as follows. The theme is saved first. A save failure sends an error broadcast and returns false before any file list is built. After a successful save, the decrypt counter is lowered. If runDownloads is off, the theme stays saved and nothing is queued. A queued theme just moves on through handleThemeStatus. A theme in retryMap has its old entry removed. A file is skipped only when both its videoId and fileVersion match the old copy. Changed non-png files are listed, and any changed png adds a single 999999 entry. Every other theme gets all its non-png ids with 999999 always appended last, even with no png files. The finish broadcast goes out on the queued, retry and normal paths, including a retry with no files.

The edge cases I want to be careful with are the ones the comments call out. An id match with a version difference must still refetch. For example, old {1 v2, 5 v1} against new {1 v2, 5 v2} refetches only 5. A theme without pngs still gets 999999 on the normal path. With downloads stopped, the theme is saved and counted down but no finish broadcast is sent. The keys in fileNameMap remain String.valueOf of the theme id.

A test should drive a decrypted setting file through the service and check several things. It should check that the theme ends up in fileNameMap under its id, and that themeFileMap holds the expected ids ending in 999999. In the retry case, only changed files should be queued. A forced save failure should produce the download-error broadcast and a false return, with no file list built.